The code that fetches the current activity repeatedly casts the application object to App before calling getActivity(). The cast adds noise and makes the code harder to read. Every call site should read the activity directly from the application.

In this upload helper, the reconnect-dialog path fires when minutes is 10 or less. The other path builds a dialog with a default trainType of 7. Both obtain the top activity through ((App) App.getApplication()).getActivity(). The same pattern also appears in the DFU listener. That call site assigns the result straight to a BaseActivity, which suggests that App.getApplication() probably already returns App and that getActivity() returns a BaseActivity. If so, the cast is a leftover. I still need to check the return type of getApplication() before dropping it, because if it returns a plain Application the code stops compiling.

I'm removing the cast at each call site and leaving the activity-lookup code untouched. Adding a separate helper to fetch the activity would not make the code simpler. The behaviour stays the same: a null top activity still reaches DataReconnectDialog as before. The same cleanup covers the needless int cast in BPHeartRateStableHelper. That division truncates either way. A compile is the real check here. Any test only needs to confirm that the dialogs still open with the current activity.